When the language fetch fails on the edit profile screen, the ViewModel's languages value is set to null. The screen then shows an empty language list with no sign that anything went wrong. The failure should be handled the same way as the rest of the auth flow, and a failed fetch should not overwrite the stored languages with null.

Right now EditProfileFragment launches a coroutine on Dispatchers.IO inside authViewModel's viewModelScope. It calls repository.getLanguagesNew() and posts the result's data straight into languages. On failure data is probably null, so the observer sees null and uses orEmpty() to turn it into an empty list. Any languages loaded earlier get wiped out, and the failure is swallowed. The auth UI package probably already has a coroutine helper, getLanguagesCoroutine, that takes the view model and handles success and error in one shared place. Calling that helper is better than adding an ad-hoc null check here, because the fragment and the auth screens would then follow the same path. I still need to confirm that the helper posts only on success and what it does with errors. I also need to confirm that it is safe to call from the IO dispatcher.

The observer keeps clearing and refilling the same list instance that LanguageAdapter holds. I'll update the comment to say that a failed fetch now posts nothing. A test should check two things. A successful fetch fills languages. A failed fetch leaves the previous value unchanged and does not emit null.